The session-step response and the other API response classes mark their fields with an unclear annotation, `yg.c_2`, which the JSON layer probably does not recognise. As a result, snake_case keys such as `session_id`, `user_id` and `currency_divider` likely never reach their fields, and session, profile and tariff data come back empty or zero. Every response field should be filled from the exact JSON key its annotation names.

Each field in `SessionStepResponse` carries `@yg.c_2("...")` with the intended JSON key. If Gson ignores that annotation, it falls back to the Java field name. Camel-case keys like `step` or `regVersion` would then still match by accident. Keys that differ from the field name would not: `session_id` into `sessionId`, `user_id` into `userId`, `tokenSDK` into `tokenSdk`, and `userId` into `userIdAlias`. The fix is to put Gson's own `SerializedName` on every field, keeping each key string exactly as it is. I use the fully qualified name so the import blocks do not change. The same swap applies to `BaseResponse`, `SessionStartResponse`, `RegistrationStepResponse`, `UserProfileResponse`, `DocumentsResponse`, `ZaltaFenAuthResponse`, `TariffOfferResponse` and the remaining response classes, because they share the same problem.

One case needs care. This class maps both `user_id` to `userId` and `userId` to `userIdAlias`. Gson rejects two fields with the same serialized name, but these two names differ, so that is fine. I still need to check the subclasses against the names `BaseResponse` already declares. `docs` is meant to stay null when it is absent.

A test should deserialize a payload containing `session_id`, `user_id`, `userId`, `tokenSDK` and `docs`, and check that each lands in the right field. A second payload without `docs` should leave that field null.